The dialog helpers in DialogUtils name their string parameters textView1, textView2 and so on, up to textView4 in showMessageDialog2. Those names read like widget references, but each one is really the plain text shown in a TextView. Inside the method bodies they sit right next to the real TextView locals tv_text1 to tv_text4, so it is easy to mix the content up with the view. I want parameter names that say these values are text content. Behaviour and the public signatures that callers rely on must stay exactly as they are.

Right now showMessageDialog takes a title, textView1, textView2 and an upgrade label, and sets them on tv_title, tv_text1, tv_text2 and tv_btn_upgrade. showMessageDialog2 takes textView1 through textView4 plus upgrade. It sets each non-empty string on the matching tv_textN and sets that view to View.GONE when the string is null or has length zero. Calling a String "textView1" when a TextView named tv_text1 sits right beside it is misleading. Someone reading the null and length checks could think they test a widget rather than its content.

I'll rename the parameters to text1, text2, text3 and text4, which mirror the tv_textN locals they feed. I thought about content1 or message1, but textN pairs cleanly with tv_textN, so each string lines up with its view. I'm leaving title and upgrade alone since they already describe their values. The rename touches only the method signatures and their bodies. Java parameter names don't affect callers, because call sites pass values by position. So nothing outside these methods has to change.

I need to check that every use inside both bodies gets renamed, including the null check, the length() check and the setText call in each of the four branches of showMessageDialog2. Missing one would either fail to compile or, worse, bind to some other identifier with the same name. I don't expect any field or local called text1 through text4 in these methods that the new names could shadow or clash with, but I'll confirm while editing. The handling of empty strings must stay the same: a null or zero-length value still hides its view, and any other value is still shown.

This is a pure rename, so the existing behaviour is what a test should protect. For showMessageDialog2, a test passes a mix of null, empty and non-empty strings and checks that the non-empty ones land on the right tv_textN in order while the others end up GONE. For showMessageDialog, it checks that title, the two texts and the upgrade label land on their matching views. Beyond that, a clean compile mostly proves the work is done.